The ISO timestamp parser accepts "Z" or "+HHmm" offsets but rejects the colon form, so "+01:30" fails. That colon form is what xsd:dateTime and the app's own GPX export write, so our own exported timestamps may not read back. "+01:30", "+0130" and "+01" should all parse.

Today `isoFormatter` appends `ISO_LOCAL_DATE_TIME` followed by a single `appendOffset("+HHmm", "Z")`. That pattern has no colon, so "+01:30" stops after the hour and the leftover ":30" makes the parse fail. Switching to "+HH:MM" alone would fix the colon form but break "+0130" inputs that parse now. So I keep both patterns as optional sections, with "+HH:MM" first. If the colon pattern is tried second, the "+HHmm" pattern would take "+01" and leave ":30" behind, so the order matters. When the colon is missing, the first section fails and resets, and the second one handles "+0130" and "+01".

One side effect is that with both sections optional, a string with no offset may now parse. Callers that expect an offset probably need a look. Tests should cover "Z", "+01:30", "+0130", "+01" and a negative offset, and should state what happens when the offset is missing. I also update the doc comment.